In My Study, the "learning" and "finished" tabs load their courses in batches. If the request for the next batch fails when I press DOWN from the bottom row of the last loaded page, for example because the network drops, the tab behaves as if that batch had arrived. Pressing DOWN again once the network is back does not bring up page 2: a later batch is asked for, or the tab says there is nothing more. A failed or empty fetch should leave the tab where it was, so the next DOWN asks for the same batch and shows page 2.

In these fragments, a DOWN key on the bottom row of the last locally held page, when the server reports more items than are held (size < total_count), advances index, and with it curPageActive and page, before the request goes out. The new page is then drawn from parseJson when the response arrives. If the response never arrives, comes back as an error, or parses to nothing, nothing steps those counters back. The next DOWN then builds its request from an index that is already one step ahead, so it asks for the wrong batch. With two batches in total, that request lands past the end and the user gets the "no more" toast instead of page 2.

The fix belongs in the fragments. I am adding a small undoNextBatch that decrements index, curPageActive and page, but only when index is above 0, so a failed first load does not push anything negative. It gets called on every path where the requested batch fails to arrive. That means onResponseError for the batch request's what code (LIVE_COURSE_WHAT in the study fragments, 1 in the favourites one), the no-network branch before sending, and each branch of the parse that ends in a "no more" or "请求失败" toast. An alternative is to advance the counters only once the batch arrives, but the page label and the grid repaint in notifyDownLoadGrid already depend on curPageActive having moved, so stepping back on failure disturbs less. The GRID_UP_DOWN_WHAT handler also needs a look. On a one-item page it selects position 0 only when isGridUpDown is 0, so coming from column 1 or 2 leaves the selection unchanged. Making size == 1 always select 0 covers the short last page this scenario lands on.

This file needs a test that reproduces the sequence end to end. It seeds courses through the api helper from CoursePlayActivityTest, sets the user's mobileuserId, and builds MyStudyFragmentActivity. It then sets the current fragment's limit to 6 by reflection and calls inter() to reload, so the data splits into two batches. It waits for allBeanList to hold 6 and checks that the label reads "第 1 页/共 2 页". Then it focuses the grid and selects position 4 on the bottom row.

To make the request fail, I swap the static okHttpClient in NetRequest for a copy whose interceptor throws IOException, and press DOWN. After waiting, I restore the original client and press DOWN again. The assertion is that the label reaches "第 2 页/共 2 页" and that the adapter holds the expected count for the second batch. Without the undo, the second DOWN would ask for a batch past the end and never reach page 2.

I want both tabs covered by one helper taking the uid, tab id and expected second-page size. For uid 10021, twelve courses are watched with status 0, giving two full batches of 6 on the learning tab. For uid 10022, seven courses are finished by watching every courseware with status 1. That puts a single item on page 2 of the finished tab, which is also where the one-item selection case comes in.

Edge cases: the counters must not go below the first batch, hence the index > 0 guard. The error callback is shared with other requests, so undo runs only for the batch request's what code. The fixed waits around the failed press are coarse, but the final assertion polls for up to 5000 ms. The favourites fragment gets the same treatment, but this test does not exercise it.